The tunnel web view and its test still depend on the old pending-requests holder for the shared request-id counter and the map of futures awaiting answers. That holder is being replaced by a shared registry, so both callers must move over and keep pairing each proxy request with its answer.

Right now the LocalSocksProxy callback in T3TunnelWebView builds each request id from PendingRequests.counter with a "preview-tunnel-" prefix. It then stores a CompletableFuture<String?> in PendingRequests.futures under that id before posting to the main thread. The test finds the id in the "onAccessRequest" event and completes the matching future. That holder is going away in favour of Registry3, which offers idGenerator and registry. The least risky move is to keep the same id format and the same put-then-post order, so that only the source of the counter and the map changes and the comment about unique ids across views stays true.

The registry's value type is probably wider than a CompletableFuture, because the test now has to cast before calling complete and suppress the unchecked-cast warning. Any code that reads or removes entries from the view's map probably needs the same cast, and I still need to look at the cleanup paths. The test should still show that completing the registry entry with the address resolves the proxy request.